On the My tab, the red dot on "my created topics" never shows, even when other people have posted in a topic the user created. The company, industry and followed-company entries already get their dots. The topic entry should get one too, so users notice new activity in their own topics.

In MyFragment, the code that prepares the entries reads hasMyCom, hasFollowedCom and hasMyIndustry from shared preferences under their "HAS_..._NOTE" keys. It then branches on hasMyTopic to put R.drawable.red_tip_dot on tvMyCreatedTopic. But hasMyTopic is never loaded in that code path, so it keeps whatever value it already holds, probably false. The topic dot therefore never appears, however the flag gets set elsewhere. The fix is to read hasMyTopic from "HAS_MY_TOPIC" next to the other three, the same way they are read, before the branch. The key name has to match whatever writes the flag, probably the code that handles new-post notifications, and that still needs a look. The flag also has to be cleared when the user opens the topic list, or the dot will stay.

A Robolectric test should set up a topic owned by the user and a post in it from a colleague, then open the My tab. It should assert that tv_my_create_topic has a right-hand compound drawable alongside the company, direction and followed-company entries. After rl_my_created_topic is tapped, the dot on that entry should be gone.